The appointment time model carries the Instagram linking upsell's confirmation flag and error texts, but not what the upsell screen needs to draw itself. It lacks the image, header and description, and the linked business account's username. It also lacks whether the page may onboard its Instagram account and which onboarding flow the Connect button should follow. The booking screens need all of this to show the upsell and to route the Connect button correctly.

Today AppointmentTimeModel is a Serializable holder with public fields. For the Instagram upsell it holds only mInstagramLinkingUpsellShouldShowConfirmationPage and the error summary and description, next to the time slots list. The upsell header and confirmation components want an image, a header, a description and a username. The Connect button needs eligibility and a flow. So the model has to carry these fields too, or the screens have nothing to bind. I follow the existing pattern of plain public fields with the m prefix rather than adding accessors. That keeps it consistent with the neighbouring upsell fields.

A null string means "none", and I document that, since the text component already skips null or empty text. Eligibility defaults to false, and the flow enum defaults to null. Callers probably need to handle a null flow before starting a link. The enum type has to be Serializable for the model to survive serialization, which probably holds for generated enums but needs a look. The code that parses the query into the model and the screens that read it still need updating. A test should confirm that these fields survive serialization and that an absent username renders no line.